The credit mall's recommended-goods list still imports the old support-library RecyclerView and loads good pictures through ImageLoader. The rest of the credit module is moving to AndroidX and to GlideUtil for loading images. This adapter needs to follow so the module builds consistently and recommended goods still show their first picture.

RecommendedGoodAdapter extends BaseRecyclerAdapter and imports RecyclerView from android.support.v7.widget. When a good has at least one picture, it loads only the first one with ImageLoader.loadImage(mContext, url, holder.mGoodPicIv). Sibling adapters such as GoodAdapter and GiftListAdapter are moving to androidx.recyclerview.widget and to GlideUtil. Keeping the support import here would probably clash with the AndroidX RecyclerView that BaseRecyclerAdapter and the other adapters now use. So I switch the import to androidx.recyclerview.widget.RecyclerView and replace the call with GlideUtil.loadImage using the same three arguments.

I keep the null and empty check on getPictures() and the first-picture-only behaviour as they are. Unlike GoodAdapter, this call passes no placeholder or corner arguments, so I use the three-argument loadImage. I do not need to confirm that GlideUtil has that overload, since TreasureFragment already calls the three-argument loadImage. The click handling, event logging and the "key_sold_good_id" extra stay untouched. A check should confirm the module compiles and that a recommended good still shows its first picture, and that a good with no pictures triggers no load.